MainActivity carries small bits of redundant code: a cast of a value that is already a String, and a one-use temporary list when appending fetched items. The code should be trimmed of this noise so it reads more clearly, with no change in behavior.

In MainActivity, the channel ID is read from the intent extras with bundle.getString("CHANNEL_ID"). That call already returns a String, so the (String) cast in front of it does nothing. In the response callback, the items from response.body().getItems() go into a local List<Items> temp. That local is used once, in images.addAll(temp), and then dropped. Both are leftovers that make the code harder to scan. The adapter's view holder has the same kind of noise, with casts on findViewById results, and that is being tidied in the same pass.

I drop the cast and pass getItems() straight to images.addAll. I keep the append rather than a replace, because the comment says appending keeps the scroll position and the earlier items. The null check on the bundle stays in place. Nothing observable changes. There is nothing new for a test to pin down beyond the existing behavior: a fetched page is still appended to images, and notifyDataSetChanged still follows.